The progress-outline views still do their dp-to-pixel conversion through the old `units.Dimensions` helper. The rest of the app is moving off that module to its own display utilities in the `ru.renrador.myalarm` package. While these views depend on `units.Dimensions`, that module cannot be retired. The conversion also stays split across two helpers that do the same job. The square outline should be built from the app's own conversion helper. Its geometry and on-screen size must stay exactly as they are, so nothing changes visually.

In `onSizeChanged`, `Selection` resets its path and builds a square outline. The outline starts at the middle of the top edge, at x = `size / 2` and y = `inset`. It goes through the four corners at `inset` and `size - inset` and returns to its start point. Every coordinate passes through `Dimensions.dpToPx(...)`, and the result is converted with `toFloat()`. That call is the file's only tie to `units.Dimensions`. The sibling view `Selection2` has the same tie, and so does `ConfirmListener`, where `Dimensions.toPixels` is called.

The cleanest step is to change the import to `ru.renrador.myalarm.utils.DisplayUtil` and call `DisplayUtil.dpToPx` with the same arguments. The path stays identical, and the perimeter still equals the length that the existing comment describes. `dimenToPixels` is already imported here, and I could route the path through it instead. I don't, because `dpToPx` is a plain dp-to-pixel conversion, so keeping it means I don't have to re-check every call against a different signature. The `toFloat()` conversions stay as they are. Before relying on `DisplayUtil.dpToPx`, I probably need to confirm that it takes the same integer dp argument and returns the same type. If it rounds differently, the path length, and so the progress share drawn, could shift by a pixel.

`Selection2` gets the same import swap. In `ConfirmListener`, `Dimensions.toPixels` becomes the existing `dimenToPixels`. I still need to search for any remaining use of `units.Dimensions` before that module can go. A test should check that the path for a given `size` and `inset` gives the same measured length as before.